The dealer screen and the messages screen each carry their own full copy of the toolbar and navigation-drawer code: the toggle, the back-press handling and the menu routing. Any change to the drawer has to be made in every copy, and the copies already differ in which menu items they handle. The dealer screen's two list adapters also repeat the same inflate-and-count code. I want one shared drawer behaviour with the current screen's item checked, and the adapters trimmed to their row binding. What the user sees and how navigation behaves should stay the same.

Right now DealerActivity extends BaseActivity and implements NavigationView.OnNavigationItemSelectedListener itself. In onCreate it calls initToolbar, which sets the toolbar as the support action bar and turns on the home/up flags. It then calls initUi, which wires an ActionBarDrawerToggle to drawer_layout, sets this activity as the nav_view listener and checks nav_concessionnaire. It also overrides onBackPressed so that back closes an open drawer first. Its onNavigationItemSelected starts MainActivity, MessagesActivity or ContactActivity and then finishes. It has no branch for nav_concessionnaire, so picking its own item only closes the drawer. MessagesActivity holds the same block almost word for word, with nav_message checked and its own set of routes.

The duplication is the problem. Both screens need identical drawer behaviour, and only two things vary: which item is checked, and which item counts as "this screen". So I am moving all of it into an abstract DrawerActivity that extends BaseActivity and implements the listener. It exposes initDrawer(checkedItemId) and remembers that id. Its routing maps all four items to their activities and only starts and finishes when the chosen id differs from the remembered one. That keeps the old dealer behaviour, where tapping your own item just closes the drawer, and makes it the same on every screen. I am using a base class and not a helper object because the activity itself has to be the listener and has to override onBackPressed, and inheritance gives both without glue code.

In DealerActivity this means it extends DrawerActivity, and the toolbar field, initToolbar, initUi, onBackPressed and onNavigationItemSelected all go. onCreate calls initDrawer(R.id.nav_concessionnaire) at the point where the two init calls were, which is after the views are looked up and before GetConcessionList runs. Intent and Context are still needed for the call and web-view intents and the adapters, and LayoutInflater and ViewGroup are still used. The drawer, toolbar, menu and GravityCompat imports can go, along with the imports of the other screens. MessagesActivity gets the same treatment with R.id.nav_message.

For the adapters, VehicleContactRecyclerAdapter and ContactListRecyclerAdapter each store a context and a list, inflate a fixed layout in onCreateViewHolder and return the list size. I am adding a private abstract static generic ListRecyclerAdapter<T, VH> that takes the context, items and layout id, does the inflation, returns the item count, and asks subclasses for newViewHolder(itemView). The two adapters stay non-static inner classes because they call startActivity on the outer activity, and they now read from items. I am keeping this base adapter inside this file since only these two use it.

On edge cases: initDrawer still calls findItem(checkedItemId).setChecked directly, and it still relies on getSupportActionBar() being non-null, just as the old code did. A layout without those views would fail the same way it did before. The list adapters still assume a non-null list for getItemCount, as before. Both subclasses call the base constructor with the same layouts they inflated before, vehicle_list_item and contact_list_item.

A test should check several things on the dealer screen. The concessionnaire item shows as checked. Choosing it closes the drawer and keeps the screen open. Choosing home, messages or contact opens that screen and finishes this one. Back with the drawer open only closes the drawer. The vehicle and contact lists show one row per item with the right layouts.